The simulated phone's permission dialog helper has two public entry points: one that allows, and a general one that can also deny. The deny path probably has no users, yet it doubles the surface and splits the behaviour description across two comments. We want a single way to answer the dialog, allowing what the shown screen asked for, described in one place.

Today `allowPermissions()` only delegates to `answerPermissions(true)`. The real work lives in `answerPermissions(boolean allow)`. It starts the dialog via `startNext()` and reads the last requested permissions from the shown activity's shadow. It prints an allowed or denied line, grants the permissions only when `allow` is true, and fills the result array with `PERMISSION_GRANTED` or `PERMISSION_DENIED` to match. It then takes the `outside` dialog intent, clears the field and delivers the result through `receiveResult`, so the screen can chain the next request. The `allow` flag adds branches in three places, and probably no caller passes false.

I intend to fold the body into `allowPermissions()`, drop the flag, always grant, and always fill `PERMISSION_GRANTED`. I will merge the two doc comments so the note about result dispatch stays. I considered keeping the boolean overload as private, but an unused branch is still untested code. Before removing the public method, I need to search for callers of `answerPermissions`. Any caller that passes false would break and need another approach. Existing tests that allow permissions should behave exactly as before, including the `outside` intent being cleared after use.